The garment board reply from the server, which groups garments into stage columns, has no test on how it decodes. We want one that proves each stage keeps its garments with the right fields, that absent optional fields fall back to defaults, and that the board survives an encode/decode round trip.

The garment board now decodes through generated serializers. Each stage column has a stage, a count and an items list, and each item has code, garment, service, kind, order_number, urgent and due, all marked optional. Missing fields fall back through the seen-mask constructors: StageGroup uses "" for stage, 0 for count and an empty list for items. Nothing in JsonDtoTest checks this nesting yet, so a wrong element name such as order_number, or a wrong default, would slip through.

I will add a test that feeds a small board with one wash stage holding one urgent shirt. The input leaves out service and kind and gives due as null. The test checks that orderNumber maps from order_number and that urgent is true. It also checks that service comes back as "", which I infer is the item's default, so that assertion pins it. Last, it encodes and decodes the board again and compares it to the first board. That relies on the equals methods of StageGroup and, probably, of the item and board classes.